Callers are written against a Timber-style logging API: they reach the broadcast tree as `Logger.forest` or `Logger.debugLogger` and use short level names like `d`, `v`, `e`, `warn`, `log`, `logError`, `exception`, and `logThrowable` from Java. Logger only exposes the long names today, so these call sites don't compile. They should work without rewriting every caller.

The broadcast tree inside Logger keeps a volatile `snapshot` array of `LogTree`s and fans each call out to all of them. Its level methods have long names: `verbose`, `debug`, `info`, `warning`, `debugThrowable`, and `error(t, message, args)`. I will add thin aliases that delegate to those methods, so the fan-out over `snapshot` stays in one place. I will not copy it into each alias. The `forest` and `debugLogger` properties just return `this`, so `Logger.forest.d(...)` reaches the same instance. Only `logThrowable` gets `@JvmStatic`, for the Java caller. Whether other Java call sites need it too still needs a look.

Overload resolution is the tricky part. `error(Throwable?, String?, vararg)` and the new `error(String?, vararg)` clash whenever a bare null is passed. Inside the aliases I cast with `null as Throwable?` so each call picks the throwable-first overload. Callers who write `error(null)` will still hit an ambiguity, which is acceptable. Tests should register a recording tree and check that each alias reaches the right level. They should check that `e(message)` and `logError(message)` pass a null throwable, and that `error(t)`, `exception` and `logThrowable` pass a null message.